In the alarm-beacon block of CustomAdapterTagsCliente's getView, the local names mislead readers. BeaconName holds the whole list of scanned beacon results, not a name. D is the split pieces of the tag ID. The comment that explains the index also refers to D. These names should say what the values are, so the matching logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each row, the current code fetches the scanned results from Singleton.getInstance().getBeaconEscaneados() into a variable called BeaconName. It splits the tag's ID on "_" into D and hides vAlarmaRoja first. It then loops over the scans. When a scan's UUID equals the fixed alarm UUID, it compares that scan's Major with D[1]. On a match it shows the alarm and stops at the first one. The logic is fine, but the names are not. "BeaconName" suggests a single string when it is a list of ScanResult. "D" says nothing at all. I'll rename the list to BeaconEscaneados, matching the getter it comes from. I'll rename the split array to uuid_major, since the ID apparently carries a prefix part and a major part. I'm not introducing a helper or changing the matching. This is a pure rename, limited to this method's locals.

The comment that explains the index must be updated to say uuid_major[1], or it will point at a name that no longer exists. Its warnings stay accurate. An ID with no underscore still throws ArrayIndexOutOfBoundsException. The hide-first reset and the early stop are untouched. Nothing outside the method refers to these locals, so no other file needs changes. No new test is needed. Existing behaviour, such as an ID like "T_12" lighting the alarm for Major "12", should still hold.